Two things go wrong after sign-in today. When the user picks "current location" and the app takes a GPS fix, it keeps listening. A later fix, arriving after the user has already moved on to the dashboard, can pop up another location dialog. Also, after logging out from the dashboard, pressing back from the Login screen returns to the dashboard and the screens behind it. Once a fix is taken, later fixes should be ignored. After logout, back from Login should leave the app. Both cases should be covered by the sign-in tests.

In the sign-in flow the test simulates a fix through the shadow LocationManager, clicks `llcurrent`, follows to Dashboard1 and checks that the geocoded address is stored under "location". Nothing checks what happens if the manager delivers another update after that. The app probably keeps its location request registered after using the first fix. Where that request is made and released still needs a look. The fix belongs there, and the checkout location screen needs the same guarantee. To pin it down, the test builds a second Location from the first with a different latitude (18.60). It moves both the wall-clock time and the elapsed-realtime nanos a minute later, so no freshness or staleness check can drop it as old. It then idles the main looper and asserts that the latest alert dialog is still the same object as before. Asserting sameness, not null, matters here because a dialog has already been shown in this flow.

For logout, Dashboard1's positive button clears the login flag, the customer fields and the saved addresses, then starts Login with a plain intent. The dashboard stays on the back stack. Calling finish() on the dashboard would only remove that one activity and leave any earlier screens behind it. Starting Login with FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK clears the whole task instead. I'll also update the comment above the listener so it says why.

In the logout test I'll keep the activity returned by follow(dashboard), check that it is a Login, and assert that its intent carries FLAG_ACTIVITY_CLEAR_TASK. Robolectric does not really tear down the task, so the flag is the observable contract. The existing loop that checks the login flag, the customer fields and the "location" key are removed stays as it is.